The gear-practice list in the Pratica screens builds its UI state object from a class called `kj`. That name says nothing about what the class holds, so the composition code and its comments are hard to follow. The class should carry a descriptive name, with behaviour unchanged.

In the composable, the code picks an accent: colorWarning when the transmission state is manual, colorAccent otherwise. It then combines composer.e(accent), the content change flag and composer.h(prefs). If any of these changed, or the cached slot is empty, it builds a new `kj` from content, accent, prefs and transmissionState and stores it with composer.j0. The comment above that block also refers to `kj`. I will rename the class to PraticaGearPracticeListContent, which says it is the content of the gear-practice list. I will update the construction site, the local type and the comment together. Remembering and recomposition stay exactly as they are.

The class declaration lives in another file and has to be renamed there. Any other references to `kj` across the project still need a look so nothing is left dangling. No logic changes. A compile, plus a quick check that toggling Manual/Automatic still swaps the accent colour in the list, is enough to pin it down.